Opening Settings on a fresh install prefetches standings only for plain LIGA navigation items. Extended league entries such as the second division get no cache, so their favourite-team pickers show no teams. Settings should also fill empty standings caches for extended leagues, so those pickers offer real team names.

Right now, when SettingsActivity starts, it walks every item from GlobalsToOverride.getNavigationAdapter and prefetches only when getNavigationType() is exactly LIGA. It first reads the cache file named by Globals.getCurrentCacheStandingFromSpecificHandler for the item's handler, and only an empty read leads to a fetch. Items typed LIGA_EXTENTED are skipped entirely, so a handler like the second-division one never gets a standings cache from this path, and its favourite-teams picker probably has nothing to list. The fix is to accept LIGA_EXTENTED in the same condition. The read-cache-then-fetch path stays as it is, so existing data is still never refreshed.

The type name is spelled oddly, but it is the existing enum constant and I use it as it is. I also update the comment so it matches the condition. In the test, after openSettings, I keep the LIGA1 check and add a check that the STANDING-SegundaLigaHandler cache contains team id 20101. I also assert that the SETTING_LIGA_2_FAVORITE_TEAMS picker lists the expected six team names.